In NVRSettingActivity, the loop that matches local NVR channels against the returned IpcListInfo entries casts each element of mNVR.getNvripcInfos() to NVRIPCInfo. The cast adds noise to code that is already hard to follow, and should go without changing behaviour.

Inside the reply handler, the code walks mNVR.getNvripcInfos() by index and, for each local entry, reads result's IpcListInfo array and compares it against the returned items. Each element is fetched with an explicit (NVRIPCInfo) cast. If the getter is declared with a typed list of NVRIPCInfo, which I believe it is but should confirm, the cast does nothing except hide that type. I'm dropping it so the assignment relies on the declared element type. That means a later change to the list's type shows up as a compile error instead of a runtime ClassCastException.

The nested loop, the isNull("IpcListInfo") check and the matching logic stay as they are. The comment above still holds: an empty local list means the reply is never read, and a null IpcListInfo leaves every entry untouched. No test should change. A compile plus the existing settings flow is enough to confirm behaviour is the same.